On the Movies and Series tabs, each category is shown only as a tappable name, so a user cannot hide a movie or series category they do not want, as they can with live groups. Each category row should get a hide button. A hidden category should leave the tab and appear under the hidden list, grouped as a movie or series category.

In `categories`, the Favorites entry and each `Category` in `groups` are emitted as a single TEXT node, keyed by `categoryId.hashCode()`. A tap sets `open` to the group, and that opens the grid. Nothing else sits in the row, so there is no place for a hide action. Live groups already get their buttons from `rowButtons`. I want the same for categories, so I wrap each group in a ROW layout holding the name text and then `rowButtons(repository, type, group.categoryId, group.name, null, composer)`. Passing null instead of a pin state should probably give only the hide button, with no pin or move controls. That needs a look in `rowButtons`. Reusing it keeps the icon, its label and the repository call the same as for live groups, so I don't write a second hide path. Favorites stays a plain text entry, since it can't be hidden.

The tests should pin down the exact printed tab: Favorites with no button, and each category followed by one hide button. They should also cover hiding one movie category and one series category. Each should vanish from its tab, and both should then appear under Gizlenenler, in separate movie and series sections.